The album selection page and the import page in the wizard each build the same multiple-choice list by hand: create a ListView, set multi-select mode, attach a checkbox adapter, and read the checked positions on every tap. Keeping two copies of this means a fix to one can miss the other. Both pages should share one list builder and behave exactly as before.

Right now SelectAlbumsPage creates a ListView in CHOICE_MODE_MULTIPLE with an ArrayAdapter over the product titles, using android.R.layout.simple_list_item_multiple_choice. Its item-click listener reads getCheckedItemPositions, builds the list of chosen issue ids from unpacked, and calls notifyDataChanged. ImportPage runs the same setup over file names. The only thing that really differs is what each page does with the SparseBooleanArray. So I'll move the construction into a static checkList on WizardPage, the base of both pages. It takes the context, the names, and a small callback that receives the checked positions. The page then keeps only its own handling of the selection and returns checkList's result directly. That means the AdapterView, ArrayAdapter and ListView imports can come out of this file, while SparseBooleanArray stays because the callback uses it.

One thing to watch: the callback must get the positions at tap time, after the list has already toggled the item, just as the current listener does. A check should confirm that ticking and unticking albums still produces the same issue list and still calls notifyDataChanged on every tap.